The search-loading helper in the favorite UI package still targets the old search controller binding and its `searchView`. The route and stop search screens now work with the new search layout binding, whose field is `searchField`, and they expect an `updateSearchLoading` extension on that binding. As things stand they cannot show the spinner in the search field's start icon while a query runs. The helper should work against the new binding. It should keep the current behaviour: a spinner while searching, the regular search icon otherwise, and no restart of the animation when the state has not changed.

Today `updateSearchLoading` is an extension on `ControllerSearchBinding`. It keeps a `SearchTag` on `searchView.tag` that holds a `CircularProgressDrawable` and a `searching` flag. If the view already carries a tag of some other type, it logs a warning and then overwrites that tag. It changes the start icon only when there was no usable tag yet or when `tag.searching` differs from `isSearching`. That check is what stops the drawable from restarting on repeated calls. The screen classes I am moving over now take a `SearchBinding` and import `updateSearchLoading`. They also use `binding.searchField`, which the id list pairs with `SearchBinding` (layout search_route). So the helper has to change its receiver and refer to `searchField` instead of `searchView`.

I will retarget the existing function rather than add an overload, because the old binding type is probably on its way out and one code path is simpler. While I am here I will replace the opaque `l(...)` and `f(...)` calls on the drawable with `strokeWidth` and `centerRadius`. The comment already says the 20dp base gives 2dp and 10dp. The arithmetic stays `sizePx / 10` and `sizePx / 2`, and the colour filter with `SRC_ATOP` stays as it is. The log message still names `ControllerSearchBinding`; only its field part becomes `searchField`. The idempotence check and the handling of a foreign tag must not change. Any other callers of the old receiver still need a look.

A test should do four things. First, inflate a `SearchBinding`, call the helper with true and check that the start icon is the progress drawable and that it is running. Second, call it with true again and check that the same drawable instance is kept and the start icon is not reset. Third, call it with false and check that the icon goes back to `ic_search` and the drawable is stopped. Fourth, check that a pre-existing tag of another type ends up replaced by a `SearchTag`.